Many lambda dispatch classes, including the large one that handles scrolling, placement, text-field commands, key input, undo/redo, semantics and state callbacks, return a project-specific unit value, `d6.u_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Other code already returns the standard Kotlin unit, so the codebase now has two different "nothing" values. Callers that check for Kotlin's `Unit`, or compare results by identity, can see a mismatch. Every lambda in the project should return the one standard Kotlin unit, with no change in what any lambda does.

The dispatch method switches on an integer and runs the matching lambda body. These bodies include scrolling, `placeChildren`, the text-field command table with its cursor moves, deletions, select-all, newline/tab insertion and undo/redo, the semantics setup, and the `n4` state callbacks. Every exit path returns `d6.u_2.a`, and so does the `default` branch. What `d6.u_2` is meant to be beyond a unit marker is unclear. It is clearly used only as "no meaningful result".

The problem is that this value is not `kotlin.Unit.INSTANCE`. Some classes in the project already implement `kotlin.jvm.functions.Function0` and pass results through Kotlin function types. One handler already hands a unit value into `invokeSuspend`, and a wrapper uses its own `UnitResult.INSTANCE`. So the project has more than one unit singleton. Anything that checks `result == Unit.INSTANCE`, or expects a `kotlin.Unit` from a Kotlin function type, quietly gets the wrong object. The fix is to make every return site yield the standard Kotlin unit.

I could make `d6.u_2.a` refer to the Kotlin unit, or add a bridging constant. Either would keep a second name for the same idea, and neither could make a `d6.u_2`-typed field hold `kotlin.Unit`. Pointing straight at `kotlin.Unit.INSTANCE` is the simplest route and removes the ambiguity. Because each returned value is a constant with no side effects, swapping it changes no control flow: every branch still does the same work before it returns.

Case 11 needs more than a textual swap. It declares a local `d6.u_2 committed = null` and uses it as a sentinel. When a session exists, the text goes through the edit-processing path and `committed` is set. Later, `committed == null` decides whether the local splice runs. That local's type has to become `kotlin.Unit`, or the assignment won't compile. The null check keeps the same meaning. I also watch the early returns in the cursor commands and in case 19's null-callback paths. Each of those must return the new value too, so no path is left returning the old one. The `break` paths in the command table still fall through to the shared tail that adjusts the selection end. That tail's final return changes as well.

Other files need the same treatment so the project ends up consistent. `StateLambda`, `DetailLambda`, `HealthCardContent` and `n_2` hold a local `unit` variable whose type changes. `HealthTextLine` imports `d6.u_2` directly, and that import becomes `kotlin.Unit`. `b_2` has a doc comment that names the old value. `WrappedComposableLambda` uses `UnitResult` and should switch over as well. The small composable and menu lambdas in `v_2`, `m_2`, `g_2`, `k_2` and `o_2` just change their returns, apart from the value `v_2` passes to `invokeSuspend`. I still need to search for any remaining references to `d6.u_2` before deciding whether that class can go.

A test should call the dispatch method for a sample of kinds and assert that each result is the very same object as `kotlin.Unit.INSTANCE`. That sample should cover a simple scroll, a placement, several text commands including an early-return path, and `default`. Case 11 deserves two runs, one with a session present and one with it null. Both should still return `kotlin.Unit.INSTANCE`. In the no-session run, the local splice should still apply.